Several test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView with given text, or a view matching a predicate. Consolidate this into the shared test support so the suites stop drifting apart and new tests can reuse it.

Today BrowsingJobsTest has a static byText that walks the view hierarchy depth first and returns the first TextView whose text equals the string. PlaybackJobsTest has a near-identical find(View, String). SettingsJobsTest has a predicate-based find(View, Predicate<View>). All three are the same walk with minor variations. I'll put a general predicate-based find into TestSupport and build byText on top of it, since the predicate version covers every case. The alternative of keeping the string helper as the primitive would leave SettingsJobsTest's predicate uses with nowhere to go.

In BrowsingJobsTest I drop the local byText and statically import TestSupport.byText, so existing callers keep the same name. PlaybackJobsTest keeps its find(Activity, String) overload but delegates it to byText. Its nested call on a parent view also switches to byText, because the View overload goes away. SettingsJobsTest imports find and loses its Predicate import. TestSupport needs imports for ViewGroup, TextView and Predicate. The behaviour to keep is the depth-first, first-match order and returning null when nothing matches. The existing tests that look up rows and dialog texts should pass unchanged.